When a request carries form fields, the encoded body can be read only once. Any later read, for example a retry, a redirect, or logging that re-reads the body, finds the stream already consumed and gets empty content. The form body should be readable as many times as needed.

Inside RequestTransformer, when form fields are present, the code encodes them, sets the content type to application/x-www-form-urlencoded, turns the string into UTF-8 bytes, and builds one ByteArrayInputStream up front. The supplier given to StreamBody captures that single stream and returns it every time. The first consumer drains it, and every later caller gets the same exhausted stream. The comment beside it already says the body can only be read once.

The fix is to move stream creation inside the supplier, so each call wraps the same bytes array in a fresh ByteArrayInputStream. That is cheap because the bytes are already in memory. The length supplier keeps returning bytes.size, so the length still matches. I also need to update the comment. A test should read the body twice and check that both reads return the full encoded form string.